The toolbar setup in the add-event list selector calls its ActionBar through one-letter methods (I, E, z, x). Nobody can tell what they do. It should read as the standard title, home-as-up indicator and display-home calls, matching the other activities being cleaned up alongside it.

In the toolbar setup, once setupToolbar(binding.toolbar) has run and getToolbarActionBar() returns a non-null bar, the code calls actionBar.I(title). It then fetches ic_action_back through ResourcesCompat.getDrawable, tints it with AppUtils.colorPrimary using SRC_ATOP, and passes it to E only when it is non-null. Finally it calls z(true) and x(true). Read against the setup pattern, these are setTitle, setHomeAsUpIndicator, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. The same mapping applies in the sibling activities being renamed at the same time. Those activities also use u for setBackgroundDrawable, K for show and n for hide, but none of those appear here.

I keep the call order, the null check on the drawable and the tint exactly as they are, so behaviour does not change. Only the method names change. The helpers setupToolbar and getToolbarActionBar are left alone, though they probably need a look later for consistency with the other screens. A check should confirm the screen still shows its title and a tinted back arrow that navigates up.